The quote details screen has moved its portrait quote box onto a component that keeps both a live summary and the full quote record, and it no longer builds against the old APIs. The box also needs to start polling once the instrument's data has loaded, in portrait mode only. Today the order panel's limit-down, limit-up and current-price fields read getters that the new record does not have. The bill-line panel checks and the background request tasks also use old names. The screen should compile again, and its quotes and order limits should keep coming in.

In portrait mode the activity reads limitDown, limitUp and curPrice from portraitChart.getQuote() through getLimitDown, getLimitUp and getCurPrice. Those reads sit inside a try block that swallows any failure, so a bad value just keeps the previous numbers from that field on. The quote is now a DetailRecord with positional getters, and the names are unclear. As far as I can tell from the sibling callback, getValue1 is the latest price, and I'll map the limits to getValue17 (down) and getValue16 (up). The try/catch stays as it is. This matters because PortraitChartView only sets quote after a non-null fetch, so getQuote() can still be null early on. The existing null check around it plus the swallowed exception keep the old values in that window, which matches what the comment promises.

PortraitChartView's initView fetches the full quote once, but the summary polling only starts in beginLoadData, which also clears stopRequested. The activity has no single place to start that once the instrument is loaded. I'll add a small package-level refreshView that calls portraitChart.beginLoadData() only when portraitChart exists and orientationMode is "v". In landscape the QuotePanel path is in charge, and starting the portrait poll there would mean two threads polling one instrument. I'm not putting the start inside onResume. That method rebuilds the layout and charts each time, and the start should follow data arrival, not the lifecycle. Whoever signals that the data has loaded still needs to be wired to call it, and I have to check that call site.

The rest is renaming to match the collaborators. startRequest and startDetailedRequest now launch OrderFetchTask and QuoteFetchTask. Both still return null and do their work on a new thread. The bill-line checks in the layout-swap path and in onResume become isPanelShowing/dismissPanel on ChartHelper, which is the same API KLineToggleClickListener now uses. The KLineChartView on id 5 still gets setShowBillLine(false) right after, so the helper and the view stay in agreement. MarketPanelToggleCallback already reads getValue1 for curPrice, so it is consistent with this.

Tests should pin down a few things. refreshView starts polling in portrait and does nothing in landscape or when portraitChart is null. The order panel's limits and price come from fields 17, 16 and 1 of a populated record. With a null or unparseable quote, the previous limitDown, limitUp and curPrice survive. Resuming with the panel open dismisses it and clears the bill line.